When events are deleted from the store, for example after a successful upload or a drop, their metadata rows stay behind in the event_metadata table. They pile up as orphans and waste space. Deleting an event should also delete its metadata.

The EventStore constructor creates event_metadata with a plain event_id INTEGER column and no link to events. Any delete on events therefore leaves that event's metadata in place. The dispatcher test shows the path: CallbackDispatcher execute with stored events 1 and 3 removes them from events, leaving only _id 2, but their metadata rows survive. I could add explicit DELETEs on event_metadata wherever events are deleted. That spreads across every delete path and is easy to miss later. Instead I declare event_id as REFERENCES events(_id) ON DELETE CASCADE and let SQLite do the cleanup. SQLite ignores foreign keys unless they are enabled, so I call setForeignKeyConstraintsEnabled(true) on the database before creating the table.

One caveat: CREATE TABLE IF NOT EXISTS leaves an existing event_metadata table on its old schema, so older databases probably still need a migration. I should check that. The header comment should mention the cascade. In the test, the three events get metadata ("k", "v"). After the dispatcher deletes 1 and 3, group_concat(event_id) over event_metadata should be exactly "2".